The Javadoc on the `BaseDao` interface describes persistence behaviour in terms of "IDataBase": where entities are persisted, who manages them, what `clear` empties, and where `flush` synchronizes. The methods themselves (`persist`, `merge`, `isManaged`, `lock` with `LockModeType`, `clear`, `flush`) follow JPA semantics, so these comments point readers at the wrong concept. The documentation should name the JPA EntityManager consistently wherever it talks about the persistence context, so developers using this DAO understand what actually tracks and synchronizes their entities. Behaviour and signatures must not change.

The `BaseDao<T, ID extends Serializable>` interface extends `SqlBaseDao<T, ID>` and declares methods like `persist(T)`, `persist(List<T>)`, `merge(T)`, `getIdentifier(T)`, `isManaged(T)`, `lock(T, LockModeType)`, a clear operation and `flush()`. These mirror JPA's EntityManager operations almost one to one, and `LockModeType` is JPA vocabulary. Yet the Chinese Javadoc keeps saying the entity is persisted "to IDataBase", is "monitored by IDataBase", that merge syncs "to the remote IDataBase", that `isManaged` reports whether "IDataBase" manages the instance, that clear removes all entities "of an IDataBase", and that flush pushes uncommitted data "to an IDataBase database".

The problem is purely one of naming in documentation. "IDataBase" reads like an interface name, and it is unclear what it refers to. I should not assume it is a real type in the project. Either way, it is not what the methods are describing. The managed, detached and merge semantics described in these comments are EntityManager semantics, so a reader following them would look for the wrong component.

The fix is to replace "IDataBase" with "EntityManager" in every such comment, and only there. I considered rewording the surrounding prose too. It has awkward phrasing, such as the duplicated sentence about persist state and "杯子为分离". I'm leaving that alone, though. This task is about the misnamed concept, and broader rewriting would bury the rename and risk changing meaning I can't verify. I also considered a more generic term like "persistence context". EntityManager is better because it is the name a JPA user already knows, and it matches the `lock`/`LockModeType` signature already in the file.

The occurrences to cover are these: both `persist` Javadocs, each with two mentions; both `merge` Javadocs, each in the summary line and the first body line; the `isManaged` summary and its `@return`; the detach-style method whose summary says the instance will no longer be managed; the clear method summary; and the `flush` body. In `flush` the phrase becomes "EntityManager数据库", which is slightly odd, but the surrounding wording stays as it is. I need to be careful not to touch method signatures, parameter tags or the `<pre>` structure. That way compiled output and any generated docs differ only in this wording.

Other files may still say "IDataBase" in a similar sense. Implementations of `BaseDao`, `SqlBaseDao` itself, or README-style docs probably deserve a look for consistency. This change is scoped to this interface, so I'll just note those places for a follow-up rather than assert anything about them. I should also check whether any type actually named `IDataBase` exists and is intentionally referenced. If one does, the comments might have been meant to point to it, and the rename would need a second thought.

There is no behaviour to test, since only comments change. The meaningful check is that the project still compiles and that Javadoc generation produces no new warnings; the `<pre>` blocks and tags are untouched, so none are expected. A quick search of this file for "IDataBase" afterward should come back empty. That confirms no occurrence was missed, for example in the clear method, whose body text continues past the summary line.